The profile loader is full of explicit casts on values that already have the right static type. The field map of the user info hands back Strings, yet "Name", "Title" and "FullPhotoUrl" are each cast to String. The reference time from the mapper's currentDateFactory is cast to ZonedDateTime. The same redundant casts show up across the codebase. They add noise and hide where a real type conversion happens. Remove them without changing behavior.

In ProfileDataLoader the name, title and full photo URL all come from data.getUserInfo().getFields().get(...), and each read is wrapped in a (String) cast. The mapper's currentDateFactory.invoke() is wrapped in a (ZonedDateTime) cast before the schedule items are mapped. Since the replacement compiles without those casts, the field map must already yield String and the factory must already yield ZonedDateTime. The casts do nothing at compile time. At run time they only repeat the check the generic signature already implies.

I am dropping just these casts rather than reworking the surrounding raw types, such as the raw List and ArrayList for scheduleEntities and the (ScheduleItem) cast on visibleItems. Those casts are still needed because the collections are untyped, and tightening them is a bigger change. The same cleanup applies elsewhere: RecordDisplayUtils, ViewsDataSupplierFactory.isClosed, MultiCasePredicate, ItemMapper, ProductSearchPresenter, IoTDataProvider, LayoutFacade, the pill box and list widget code, and the insights runtime engine all read typed maps, lists or observables through a cast that duplicates the declared type.

On edge cases, a missing key still yields null, so name can still be null when it reaches RecordDisplayUtils.normalizeKey, just as before. Some comments nearby warn that a non-String value throws ClassCastException. That probably still holds where generics erase the type, because the assignment inserts a checkcast either way. This is worth a glance but it is not a behavior change. A test only needs to confirm that the profile state is built with the same name, title, photo URL and identifier from a sample user, and that the existing suites still pass.